Screen ids, request codes, sort methods, notification ids and intent extra keys are written as bare numbers and strings across the app, such as 7, 3, 2, 1, 28 and "EXTRA_DATA". Readers can't tell what they mean, and one value changed in one place can silently fall out of step with the others. Every site should refer to the same shared definitions, with behaviour left exactly as it is.

In SettingsActivity, getActivityName switches on the literals 7, 3, 2 and 1 to pick the task manager, storage manager, uninstaller and home titles. Any other value falls back to the home title. BaseActivity already has DISPLAY_HOME, and its getDisplayScreenId assigns it when the home title matches while still starting from a literal 1. So the names partly exist, and callers ignore them. I'll switch these cases to BaseActivity.DISPLAY_TASK_MANAGER, DISPLAY_STORAGE_MANAGER, DISPLAY_UNINSTALLER and DISPLAY_HOME. I'll also change the doc comment so it refers to DISPLAY_HOME and not "id 1".

The constants have to keep exactly the same values. These ids are saved in preferences, so changing a value would change what an existing saved default screen opens. The same cleanup covers AppDrawerFragment's mode checks, request code, default sort method and recent-apps count. It also covers SearchActivity and DrawerListAdapter's mode argument and check, PreferencesHelper's default screen, the broadcast receiver's extra keys and the ongoing notification id. PreferencesHelper, DrawerListAdapter, the broadcast receiver and the notification service now import BaseActivity. A test should check that each id 1, 2, 3 and 7 still maps to its title, and that an unknown id still gives the home title.